The blood pressure record model names its fields and accessors as if it held body measurements: weight, height, bmi, source, flag, pulseLevel, deviceName, remark, updateTime, recordDate. It actually holds systolic and diastolic pressure, pulse transit time, status, heart rate, overall level, ECG and pulse point data, the owning user and the check date. Sync and report code has to remember that "weight" means systolic and "height" means diastolic, which is easy to get wrong. Every field and accessor should be named for the value it carries, matching the server's parameter keys, with no change in behaviour.

Right now `Record` keeps a systolic reading in `weight` and a diastolic reading in `height`. `bmi` holds the pulse transit time, `source` the status, `flag` the heart rate and `pulseLevel` the overall level. `recordId` is the id, `updateTime` the user id, `deviceName` and `remark` the ECG and pulse point strings, and `recordDate` the check date. The class's own comments already talk about pressure and pulse, and `sbpLevel` and `dbpLevel` are named correctly, so the odd names are clearly labels that don't fit the data rather than a different model. The callers show the mismatch directly. `BPSyncClient.saveBPRecord` puts `getHeight()` under "dbp", `getWeight()` under "sbp", `getBmi()` under "ptt", `getSource()` under "status" and `getPulseLevel()` under "level". `BPTrendActivity` sends `getFlag()` as "heartRate" and `getPulseLevel()` as "bpLevel".

The cause is nothing more than naming. The values are right, but every reader has to translate each accessor in their head. One slip, such as reading `getHeight()` as a body measurement, would put the wrong number into a request without any error.

I could leave the names alone and add comments, or add correctly named methods that delegate to the old ones. Comments don't stop misuse at the call site. Alias methods would double the accessor surface on a class whose accessors are all `final` by design, and the misleading names would still be there to call. A straight rename of fields, getters and setters to `id`, `sbp`, `dbp`, `ptt`, `status`, `level`, `heartRate`, `userId`, `ecgPoints`, `pulsePoints` and `checkDate` matches the server keys. It also lets the compiler find every caller that still uses an old name. `sbpLevel` and `dbpLevel` already fit and stay as they are. I'll also update the field comment to say that changing `sbp` or `dbp` does not recompute `ptt`, since that comment currently talks about weight and height.

Every type stays the same. `long` stays `long`, `float` stays `float`, `int` stays `int`, `String` stays `String` and `Date` stays `Date`. So this is a pure relabel, and the stored values don't change. The one edge I need to check is anything that works from field or method names rather than direct calls. Reflection-based serialization, ORM column mapping or JSON binding keyed on property names would change its output or break. I still need to check the database helper and any persistence code that reads or writes `Record`. `ptt` keeps its existing behaviour of not being derived from `sbp` and `dbp`, so callers still have to keep the three consistent.

Other code has to follow. `BPSyncClient.saveBPRecord` and the upload block in `BPTrendActivity` switch to the new accessors. The same kind of relabelling is going on for `Measurement` in `saveCalibration` and for `TrainingPlan` in `SportsService`, so I'll do them together. Any other code that builds or reads `Record` needs updating as well, such as DAO code, adapters and report builders. The compiler will list those callers, but reflective uses won't show up there.

A test should set each field through its setter and read it back through the matching getter, so no pair is crossed. A second test should build a `Record` with distinct values and check that `saveBPRecord` puts each one under the expected key ("dbp", "sbp", "ptt", "status", "level", "id"). That confirms the request values are unchanged after the rename. If persistence maps by name, a save-and-load round trip through the database helper would catch any column that no longer lines up.